The tab code in ChatActivity still uses "recent" and "pinned" names, but the screen's two tabs are a chat tab (showing the chat fragment) and a history tab (showing the history fragment). The doc comments already call them the chat and history tabs, so the fields, handlers and helpers disagree with what they control. That makes the activity hard to read and easy to wire wrongly. Please rename everything in the activity so it speaks of chat and history, and update any callers of its public tab-click entry points. How the tabs look and behave should not change.

Right now ChatActivity keeps four views, imgTabRecent, imgTabPinned, tvTabRecent and tvTabPinned, looked up from R.id.img_tab_recent, img_tab_pinned, tv_tab_recent and tv_tab_pinned. Two public static entry points, onRecentTabClicked and onPinnedTabClicked, forward to the private helpers showRecentTab and showPinnedTab. The "recent" helper sets ic_chat_main_select and colours its label #3F91FF, greys the other tab to #1E1E1E with ic_history_main, and loads chatFragment. The "pinned" helper does the reverse with ic_chat_main, ic_history_main_select and historyFragment. The doc comments on the static methods already say "chat tab" and "history tab", so the names are the only thing out of step.

My plan is to rename the Java side only: imgTabChat, imgTabHistory, tvTabChat, tvTabHistory, onChatTabClicked, onHistoryTabClicked, showChatTab and showHistoryTab. I'll also update the inline comment that says the other helper mirrors this one, so it names showHistoryTab. I considered renaming the layout IDs too, but that means editing the XML and every other reference to those IDs. The mismatch that confuses readers is in this class, so I'll keep the findViewById calls pointing at the existing img_tab_recent and related IDs. Keeping the IDs keeps the change small. An ID mismatch is much less visible than a method name that lies. The IDs can be cleaned up separately if someone wants that.

The main risk is at the call sites. onRecentTabClicked and onPinnedTabClicked are public and static. The comments say a click listener calls them, probably the class in the imported listener package, perhaps TabClickListener. Anything that calls them by the old names will stop compiling, so I need to search the project and update each caller to the new names. I also need to check that no caller mixes up which tab maps to which method. The private helpers and fields are only used inside this class, so the compiler will catch any reference I miss there.

Behaviour must stay exactly the same. Each helper keeps the same drawables, the same two colour strings and the same fragment, and the mapping of views to IDs stays as it is. The history helper sets the history label colour before the history icon, unlike the chat helper's order. That order has no visible effect, so I'll leave it alone rather than reshuffle lines in a rename.

For a test, I'd check the observable result of each click path. After onChatTabClicked, the chat icon should be the selected drawable, the chat label #3F91FF, the history label #1E1E1E, and chatFragment loaded. onHistoryTabClicked should give the mirror image with historyFragment. An instrumented or Robolectric-style test driving both entry points would catch a swapped mapping during the rename. The build itself proves that all callers were updated.